Picking a photo and cropping it fails on Android 7 and later: the crop request hands the cropping app plain file URIs for both the source image and the output, and the system throws. The crop should use content URIs from the app's own file provider, with a read and write grant, so avatar and background changes keep working. The user-centre and merchant-home tests have to follow.

Today cropImage in HHSystemUtils builds the crop intent with Uri.fromFile for the source and for the "output" extra. Handing a file URI to another app throws from Android 7 on. So I switch both to FileProvider.getUriForFile under the package name plus ".FileProvider". I also put the output URI in the clip data and add the read and write grant flags, because a URI that sits only in an extra probably does not get the write grant. That breaks the test helpers. UserScreens.crop reads the output URI, turns its path into a File and writes a JPEG there. With a content URI that path is the provider's path, not a real file. So the helper must write through the activity's ContentResolver.openOutputStream on the URI instead.

To keep one image writer, I split image(File) so the bitmap compression takes any OutputStream. The file version and the crop path then both call it. MerchantIndexTest gets the same treatment: it writes the crop bytes through the resolver and checks the stored background name against getLastPathSegment. FileProvider caches its path config in a static, and that cache would outlive each test's application. So StandInTest clears it before every test. The tests should pin down that the screen reads back the file written at the output URI and stores it.